The reserve-fund home activity, and several list screens built on the same libraries, import library types under meaningless aliases such as `h_2`, `j_2`, `i_2`, `b_2`, `d_2` and `a`. A reader of the class declaration, the `@h_2` event handler or `priority(j_2.HIGH)` cannot tell that these are Otto's Subscribe, Glide's Priority or the SmartRefresh listener and layout types. This makes reviews and maintenance error-prone. The code should refer to these types by their real names everywhere, with behaviour, public API and runtime output left exactly as they are.

Today the activity imports `com.squareup.otto.Subscribe as h_2`, `com.bumptech.glide.Priority as j_2`, `RefreshLayout as i_2`, `OnLoadMoreListener as b_2`, `OnRefreshListener as d_2` and `zhy.com.highlight.HighLight as a`. It uses those aliases in the supertype list, in the type of the `mHightLight` lateinit property, in the `@h_2` annotation on `mallInfo`, in the Glide `priority(...)` call, and in the `onRefresh`/`onLoadMore` signatures. The code compiles and runs. It just reads as noise. The worst is `a`, a single letter used as a type name next to calls like `m1.a(this)`, where `a` is also a method name.

Kotlin import aliases are purely a compile-time naming device. So the fix is to drop every `as` clause and replace each alias use with the simple class name. Because the aliases point at exactly the classes I'll name, overload resolution, the supertypes, and the annotation Otto looks for at runtime all stay identical. Keeping the aliases and only adding comments would not help the reader at the use site. Writing fully qualified names inline, as some sibling files already do for `OnRefreshListener`, would be correct but verbose. Plain imports are the idiomatic middle ground.

The edge case to check is name collisions. Before dropping an alias I need to confirm that nothing else already in the file is called `Subscribe`, `Priority`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` or `HighLight`. Otherwise an unaliased import would clash or silently bind to the wrong type. Other files in the project may import the same names, but aliases are file-local, so they don't matter. The `m1` and `k_2` imports are a separate matter. They are first-party names rather than aliases, so I leave them as they are. The `HighLight` property's comments about lateinit initialisation order still hold unchanged.

The same alias scheme shows up in other screens that use these libraries: the customized list activity and the allowance goods and YG fragments. There, `c_2`/`d_2` stand for BaseQuickAdapter/BaseViewHolder, and `i_2`/`b_2` stand for the refresh types. Note that `d_2` means a different class in different files, which is exactly the confusion this work removes. I'll apply the same substitution in each. In the fragments that cast `this as b_2` to choose the `setOnLoadMoreListener` overload, I keep the cast and only rename it to `OnLoadMoreListener`. Any remaining files using these aliases probably need the same treatment and are worth a search.

There is no behaviour to test beyond compilation. A successful build proves the names resolve to the same types. A quick check is still worthwhile: pull-to-refresh and load-more callbacks still fire, `mallInfo` still receives bus events through `@Subscribe`, and the icon images still load with high priority.